PinVerificationDAO tags every field as a request and none as a response. That is backwards under the request/response convention the payment DAOs are being aligned to, so the PIN verification data is classified in the wrong direction. Every field, including the amounts, card details, PAN token, timeout, try counter, type and error flags, should be tagged as a response, and the class description should say so. This matters so that anything reading these tags treats the fields correctly.

Today PinVerificationDAO imports only RequestField and puts it on all thirteen fields, from amountAuthorized through isWrongPIN. The class comment states that every field is a request and none a response. The direction convention is being inverted across the DAO package. APDUDAO, APDURequestDAO, APDUCryptoDAO, PaymentReaderKernelDAO, QRInquiryDAO and QRStartDAO all swap RequestField and ResponseField the same way. This class has to flip too, or it will be the one DAO still classified under the old meaning. I could leave the fields alone and reinterpret the tags in whatever reads them. That would leave the annotations saying the opposite of what the other DAOs now say, so I retag the fields directly. Here that means importing ResponseField instead of RequestField, tagging every field with it, and rewriting the class comment to match.

Nothing else in the class changes. The field types, the constructor, and the is-prefixed fields whose accessors drop the prefix all stay as they are. The field comments describe types and defaults, not direction, so they stay as written. Because every field is tagged, none is left ambiguous. Other DAOs in the package that use these annotations probably need the same check so the convention is applied everywhere. Any cross-references in comments must follow as well, like the APDUDAO note about APDURequestDAO's data field. A test should reflect over PinVerificationDAO's declared fields and assert that each carries ResponseField and none carries RequestField. Whether the annotations are retained at runtime for such a check still needs a look.